The vehicle-per-user presenter's method takes a user code, but the backend endpoint it calls actually wants a set of vehicle ids sent as a single comma-separated string. Callers and the javadoc should say what the value really is, so no one passes a user code by mistake.

Right now listaVehiculoUsuario takes a String codigoUsuario and hands it straight to ApiKbus.vehiculoUsuario. The javadoc says it is the user code. The value the service expects is the vehicle ids joined by commas. The name and comment mislead anyone wiring up a caller. The same mismatch runs through the other presenters, which are being renamed to match the API's real parameters (idVehiculo, lmnKbus, nmlKbus and so on). This presenter should follow suit.

The behaviour doesn't change. The string is still passed through unchanged, and the result still comes back as RastreoBus items. So I only rename the parameter to idVehiculos and reword the javadoc to say it is one comma-separated string. I won't turn it into a list and join it here. That would alter the signature for callers and push formatting into the presenter. Callers probably still need a look to make sure they really build the comma-joined ids. A test could check that the exact string given reaches vehiculoUsuario.